In the customer service web view screen, pressing the title bar back control sometimes does nothing, because one branch of the click handler never closes the screen. Also, the embedded web content keeps running when the screen is paused or destroyed. The back control should always leave the screen, and the web content should follow the activity's lifecycle.

The back click listener registered on the title bar has nested branches. The inner branch either navigates back in the web view or calls finish(). The outer condition, though, has no else. When it is false the click is simply swallowed and the user stays stuck on the page. I'm adding an else that calls finish(). That matches what the inner fallback already does, and it avoids reworking the condition logic I don't fully own.

Separately, mAgentWeb is never told about onPause, onResume or onDestroy, so JavaScript, timers and media can keep running in the background, and the WebView may leak after the activity goes away. AgentWeb exposes getWebLifeCycle() for this. I'll forward the three callbacks, each guarded for null because the instance may not be built yet. Pause happens before super.onPause and the other two before their super calls.

A test should check two things. First, a back press with the outer condition false closes the activity. Second, pausing, resuming and destroying with or without mAgentWeb does not crash.